The views in AboutActivity are still looked up with explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, without casts, the same way across the app's activities and adapters.

In AboutActivity's setup, right after the analytics screen name is sent, imgHome is looked up with an (ImageView) cast. txtVisitMinistryWebsite and txtAboutDesc1, 2, 3 and 5 each get a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the calls themselves alone, which keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK is recent enough to have the generic signature, which it probably is, since other classes are getting the same cleanup.

The same edit goes into VoiceActivity, MenuDetailActivity, the organisation screens and the search adapters, including the lookups through a dialog and through itemView. VoiceActivity binds txtVoiceSwitch and switchOnOff to the same id. That is a separate matter, and I don't touch it here. No new test is needed. A build, plus opening the About screen to check the clicks on imgHome, is enough.